The share screen (ShareFragment and its V1/V2 variants) reports its close, social, comment-link and next clicks through its own dedicated callback methods. It should report them through the shared load-style callback contract instead, so the home screen (TemplateActivity) can host it while keeping its existing close, gift, tag and share handlers, with each click reaching the same handler as today.

Today the click handler calls four listener methods. The cancel button calls `onClose()`. The comment link calls `onJoinComment(joinCommentUrl)`, but only when the URL is not empty. The social button calls `onSocialClick(imgInfoName())` after `judgeImgInfo()` passes. The next button calls `onNextClick()`. Each call is guarded by a null check on `listener`. I am moving these calls onto the `LoadListener` contract. Close becomes `onLoadStart()`, social becomes `onLoadSuccess(name)`, the comment URL becomes `onLoadFailure(url)` and next becomes `onLoadEnd()`. The guards, the tracking calls and the argument values stay exactly as they are. The names do not describe share actions, but the interface's doc comments record what each one means.

I am not renaming TemplateActivity's handlers. Instead an abstract `ShareClickListener` maps the load callbacks back to `onClose`, `onGiftClick`, `onTagClick` and `onShareClick`, so the home screen keeps its shape. The declared type of `listener`, the V1/V2 subclasses and any other spot that closes the screen, such as delete or restart, probably also call the old methods and still need a look. A test should click each view and check that the matching home-screen handler fires with the right argument. It should also check that an empty comment URL triggers nothing.